In the broadcast receiver that opens a market link, the intent that views the link is named `mainIntent`. The name suggests a launcher or main-activity intent, which misleads readers. It should be renamed to say that it views a market URI, with behaviour left exactly as it is.

When the receiver gets a "Market" type, it builds an ACTION_VIEW intent from the URI string in `str`. It adds CATEGORY_BROWSABLE and clears the component and selector so the system resolves the handler. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver, then calls startActivity. The only problem is the variable name. `mainIntent` reads like an ACTION_MAIN or launcher intent, which this is not, and it hides what the branch actually opens.

I am renaming the local to `marketIntent` to match the "Market" type check. I am not touching the comments, the order of calls, the flags or the category. It is a local variable, so nothing outside this method refers to it and nothing else has to change. A test, if any, should only confirm that the launched intent still carries ACTION_VIEW, the parsed URI, the browsable category, no component or selector, and the new-task flag.